The callable-statement executor in KittenExecuteCallableCommand is hard to read because its names are cryptic. The connection field is called `c`. The close helper takes its argument as `cs`, even though it is handed both callable statements and plain statements. The rollback helper also takes a parameter named `c`, which shadows the field of the same name. Please rename these so each one says what it holds. The class should behave exactly as it does now. The point is to make future edits around commit, rollback and statement cleanup less error-prone.

The class keeps a field `c` holding the JDBC connection it gets from `executionData.getKittenConnectionDao().getConnection()`. The execute path sets auto-commit from the DAO and then walks the statement array. For trigger, procedure, function and package objects it creates a plain `Statement`. Anything else is prepared as a scrollable, read-only `CallableStatement`. An `SQLException` triggers a rollback before the error is wrapped in `KittenCannotRunStatementException`. The single-letter names force a reader to scroll back to find out what each one is, and that is the whole problem here.

The helpers make it worse. `closeOpenThings(Statement cs)` names its parameter `cs`, which matches the local `cs` variable that holds the `CallableStatement`. The method is also called with `s`, the plain `Statement`, so the name is misleading at every call site that passes `s`. `rollback(Connection c)` declares a parameter that shadows the field `c`. That works, but it invites someone to believe the method touches the field directly, or to drop the argument later and quietly change which object gets rolled back.

I'll rename the field to `connection`, and each parameter to `connection` and `statement`. Naming the close parameter `statement` fits, because the declared type is `Statement` and it takes both kinds. I considered dropping the parameter from `rollback` and having it use the field. That would be a behavioural refactor disguised as a rename, so I'll keep the signature and only rename. The rollback parameter will still shadow the field. Since it is always called with that same field, shadowing under a clearer name is harmless. I'm leaving the locals `cs` and `s` alone, since they are scoped to one method and sit right next to their declarations.

Every use of the field has to change: the assignment, `setAutoCommit`, both `createStatement` calls, `prepareCall`, and the argument passed to `rollback`. The field is private, so no other class can reference it. No other file changes alongside this one, but I still need to check whether anything reaches this field by reflection, which is probably not the case.

Nothing about control flow moves. The null guard on statements and the connection stays as it is. Blank and null entries are still skipped. The close-before-reopen order stays, and swallowed close and rollback errors stay swallowed. I'll make sure the rename leaves no stray `c.` reference. The compiler would catch that anyway, since `c` would no longer resolve.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning down if it isn't already. With a mocked connection, a procedure statement should go through `createStatement` and append "procedure created!" to the output text. A generic call should go through `prepareCall` with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. An `SQLException` should call `rollback` on the same connection and surface a message starting with "Cannot execute  callable statement....". A null connection should run nothing and throw nothing. Those checks would confirm the rename kept every path intact.